The camera overlay's control buttons (menu, close, templates, speed, full screen, timer, photo capture, audio, grid, night mode, flash/torch, beauty, filter and zoom) are moving to a button widget that draws its glyph as an icon rather than as an image source. The overlay code still sets their artwork the old way, so after the switch these buttons would lose their icons or stop building. Every one of them should keep showing the right icon for its current state (on/off, speed level, timer, and so on), with the activated state and visibility rules unchanged.

Right now the overlay reads its icon resource ids from styled attributes in the init block, stores them in arrays and maps (gridIconIds, torchIconIds, speedIconMap, speedColorMap and the like), and pushes them into the buttons with setImageResource. Each update method picks index 1 or 0 from a boolean such as gridEnabled, nightModeOn or isTorchEnabled, sets the image, and then sets isActivated to match. The speed button takes its icon from speedColorMap when advancedSpeedMode is on and from speedIconMap otherwise.

The buttons are becoming an icon-bearing button type, probably a Material-style button whose artwork is set through setIconResource. That widget doesn't render an image source the way an ImageView does, so every setImageResource call on these buttons has to become setIconResource. Otherwise the code either fails to compile against the new field types or sets something the widget ignores.

I could wrap each button in a small helper that hides which setter is used. The calls are direct and few, though, and each update method already owns its own button, so swapping the setter in place keeps the code readable and easy to grep. Keeping the old image widgets is not an option, because the layout and view holder types are what is changing. The index selection, the isActivated updates, the F_2.e enable toggles and the flash visibility rule (flashSupported and flashAllowed) stay exactly as they are. Only the way the drawable reaches the view changes.

Not every view moves. btnUndo still uses setImageResource, and so does binding.icon, even though it shares closeIconId with btnClose. I have to leave those alone, because they probably remain plain image views. getCurrentAudioButton has to return the new button type so that setIconResource resolves. The speed button is set in two places: the init block seeds the X1 icon through a nullable lookup, and the speed update method guards against a null iconId. Both need the new setter and should keep skipping silently when the map has no entry. The fallback resource ids passed to getResourceId stay as they are.

Around this, the layout XML and the view holder field types need the new widget. Icon tint, size and padding probably need a look so the buttons match the old appearance, since icon buttons add their own insets and tinting. Callers outside the overlay change alongside it. The camera fragment now reaches the timeline through overlay.viewHolder.timeLineRecorder and uses clearer method names there, such as hasItems, addSeparator, createItem, setDurationMs and findLastItem. Any other place that set artwork on these buttons still needs a check for the same setter.

For tests, I want to cover each toggle: flip grid, night, torch, beauty, filter, zoom/flash, photo, audio and timer, then confirm the button shows the icon at the matching index and that isActivated follows. For speed, the icon should come from speedColorMap in advanced mode and from speedIconMap otherwise, with isActivated true only when the speed differs from CameraSpeed.getDefault(). A layout-inflation check should confirm the close button and binding.icon both show closeIconId, and that btnUndo still shows its image.